The rounded alert dialog builder refers to library classes, attributes and methods through short, unclear names such as g_2, q1.b_2.m, t_2.u, and one-letter overrides like a(), d(), q() and r(). Nobody can tell from reading it what the dialog background, colours or insets are. It also does not line up with the public AppCompat and Material Components APIs the app builds against. The builder should read and compile against those public APIs, with callers using the familiar create(), setTitle, setMessage, setPositiveButton and similar calls. Dialog appearance and behaviour must stay exactly as they are.

Today the builder wraps its context in a style and an optional overlay theme and resolves insets through DialogInsets. It then builds a shape drawable filled with a resolved surface colour, sets its corner size from dialogCornerRadius on API 28 and up, and in the overridden a() swaps the window background for an inset drawable and installs a touch listener. The logic is sound. The problem is that every external reference goes through an unclear name, so the code can't be checked against the libraries and probably doesn't compile against them.

I map each name from how it is used. g_2 takes (context, null, defStyleAttr, defStyleRes), receives a context, a ColorStateList fill, a float corner size and a float elevation. That is MaterialShapeDrawable with initializeElevationOverlay, setFillColor, setCornerSize and setElevation. The colour helper takes a context, an attribute and a String label, which is MaterialColors.getColor, and the attribute is colorSurface. The context wrapper taking (context, null, attr, res) is MaterialThemeOverlay.wrap. d_2 is AppCompat's ContextThemeWrapper. The attribute resolver returning a nullable TypedValue is MaterialAttributes.resolve. The decor-view elevation read becomes ViewCompat.getElevation. The statics become R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme, and the touch listener becomes the library's InsetDialogOnTouchListener. Whether the local InsetTouchListener is still used anywhere needs a look.

The builder overrides follow the AppCompat builder's public surface. a() becomes create(), d becomes setCancelable, e becomes setCustomTitle, g and h become the int and CharSequence overloads of setMessage, j becomes setNegativeButton, m and n become the two setPositiveButton overloads, q and r become the setTitle overloads, and s becomes setView. Each keeps its covariant RoundedAlertDialogBuilder return so chaining still yields this type. The overload pairs need care so each int or CharSequence variant lands on the right super call. Naming the override create() matters beyond readability. The AppCompat builder's show() probably goes through create(), so the inset background and touch listener then apply on either path.

I could replace the class with the library's own Material dialog builder, which probably does much the same. But this class carries the project's DialogInsets helper, its API-28 guard and its choice to apply the corner size only for a TYPE_DIMENSION value (type 5) that is non-negative. Renaming in place keeps those exactly. The instanceof check before setElevation stays, since the field is typed Drawable.

The same clean-up has to reach the collaborators so everything agrees. DialogInsets should read R.styleable.MaterialAlertDialog with its backgroundInset attributes and the mtrl_alert_dialog_background_inset dimens. TypedArrayUtils should call AppCompatResources and TintTypedArray's getResourceId and getColor. The request models should use Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker. Any callers using the old one-letter builder methods will need updating too.

A test should build a dialog through create() and through show(). It should check that the window background is an inset drawable honouring the resolved insets, with those insets swapped for right-to-left layouts. It should check that the decor view has the inset touch listener and that the background's elevation matches the decor view. On API 28 and above, a positive dialogCornerRadius should set the corner size, while a negative or non-dimension value should leave the default. Every fluent setter, including both overloads of setMessage, setTitle and setPositiveButton, should return the same RoundedAlertDialogBuilder instance.